On the address management list, a load-more attempt that fails, such as a network error, still moves the page counter forward. The next retry then requests the page after the one that never arrived, so a page of addresses gets skipped. Load-more should only advance once a page has actually been received.

Right now the load-more listener increments currentPage before setting xListViewFlag to 102 and calling getAddressList. That method sends currentPage straight into the request. If the request fails, or never reaches complete, currentPage has already moved, and the next pull-up asks for one page further on. Decrementing in an error callback would also work, but I would have to find every failure path in getNetWorkData, and I'm not sure they all come back here.

Instead I'll stop incrementing in the listener. In getAddressList I'll compute the page once: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. I'll capture it as a final local and assign it to currentPage only inside complete. Refresh and first load, which keep the other flag values, still request currentPage as before. The comment in the listener needs rewording so it no longer says the page advances there. A test should check that a failed load-more followed by a successful retry asks for the same page number both times.